MessageRenderJsBridge refers to the Android classes it uses by their fully qualified names, so the main-thread handler field and each bridge annotation repeat long package prefixes. This makes the class noisier to read than the rest of the package. It should use ordinary imports instead, and its behaviour must stay exactly the same.

Today the class builds its uiHandler as an android.os.Handler on android.os.Looper.getMainLooper(), spelled out in full. Each of onContentHeightChanged, onMessageHeightChanged and onSquashToggled is marked with @android.webkit.JavascriptInterface, also in full. Those three methods are the ones the render script calls, and each posts the value on to the MessageRenderStatusListener through uiHandler. Nothing is wrong at runtime. The code is just hard to scan, and the import block already holds org.json classes, so inline qualification is the odd one out.

I plan to import Handler, Looper and JavascriptInterface at the top and shorten each use site. I am not restructuring anything. The annotation must remain on all three methods, because without it the WebView would hide them from script. The handler must stay bound to the main looper so listener calls still land on the UI thread. No test changes are needed. A compile and the existing rendering behaviour are enough to confirm nothing moved. I still need to check that no other class called Handler or Looper is imported in this file, since that would clash.